The photo-taking path in this fragment uses bare request codes, 1001 for the camera and 1002 for the crop screen. The comments call the camera code a shared contract: the host activity starts the camera with it, and the result callback in initData must check for the same value. Magic numbers like these drift out of step easily and can collide with other codes. I want the camera and crop flows to use the image picker library's own named request codes, so the launch, the result check and the crop launch all agree.

Right now, after the permission check (or the RxPermissions grant), onBottomMenuItemClick calls imagePicker.takePicture(mActivity, 1001). The result is handled by the callback registered in initData, which compares requestCode against 1001 with Activity.RESULT_OK. It then adds the photo to the gallery and builds an ImageItem, and if isCrop() is true it starts ImageCropActivity with 1002. The comments already say the two values must match, but nothing enforces that except the reader's care.

ImagePicker probably already defines REQUEST_CODE_TAKE and REQUEST_CODE_CROP for these flows, so I'll use them in every spot: both takePicture calls, the requestCode comparison and the crop startActivityForResult. I prefer this to a private constant in the fragment because the library's own activities and any other screens using the picker probably follow the same codes. One shared source avoids collisions and keeps this fragment in step with them. I still need to check that these constants exist and what their values are. If REQUEST_CODE_TAKE is not 1001, any other code that relies on 1001 would break. That includes the host activity or other handlers for this callback, so I should search the project for literal 1001 and 1002.

The crop result handling after ImageCropActivity returns probably also checks for a code, and it must switch to the same constant. A test should launch the camera, return RESULT_OK, and confirm one ImageItem is added. With cropping on, it should confirm ImageCropActivity starts and its result reaches the adapter. A cancelled camera result should add nothing.